The player jobs test only checks the scoreboard of a finished match. Nothing covers a live match, so a timer that counts from when the server started instead of from kick-off would go unnoticed. We need coverage showing that a live match displays the home score and an elapsed timer measured from kick-off.

PlayerJobsTest currently opens an event, waits until the decor view's texts contain "RIV" and "POL", and asserts on that. The fixture data includes a live event, ev5 between Polder United and FC Rivermouth, at 1-0. It kicked off 35 minutes before the server started, and no test pins what its timer shows. If the clock were anchored to server start or to when the screen opened, it would read near zero and nothing would fail.

I'll extend the same test instead of writing a new one, because openEvent, watch() and advance already give me the player. I'll find a text matching "1 m:ss", which is the home score followed by the timer. Then I'll assert that the minutes are at least 34 rather than exactly 35. That leaves room for rounding in how the fixture offset is set against the clock, while still ruling out a timer counting from zero. The assertion message dumps the texts so a failure is easy to read.